The helpers that build the share-service status response, add a LiveTrack contact, and handle avatar changes are file-private. Because of that, no test in the module can call them directly. I want them reachable from same-module tests so their behaviour can be checked in isolation.

Right now getShareServiceStatusResponse, addContactToLiveTrack and onAvatarChanged are top-level private functions. They can only be reached through whatever calls them in this file, which probably needs a lot of setup to test. addContactToLiveTrack wraps the email as the type field of a single SettingsNativeContact and passes a one-element list to sendGetNativeContactsResponse. That mapping is easy to get wrong and worth pinning down. onAvatarChanged suspends and takes a nullable File, so the null-file path needs its own check.

I'll change all three from private to internal and leave their bodies alone. Internal keeps them out of the public API but lets same-module tests see them. Making them public, or moving them into a class, would widen the surface or force a refactor for no gain. The new tests should check the route, isAvailable and isAuthorized values in the status response, the name/email mapping for LiveTrack, and onAvatarChanged with both a real file and null. Test files for these still need writing.